The countdown timer in CountdownViewModel is built from short, unclear names (i0_2, p6, b_2.e(), y0, a) that hide what it does. It should read as ordinary RxJava 3 so the tick-and-decrement timer can be maintained like the other view models, with no change in behaviour.

Right now startTimer calls i0_2.z3(0L, 1L, TimeUnit.SECONDS), then p6(b_2.e()), then y0 with mLifeComDisposable.register("startTimer"), and finally a(...) with a DefaultObserver<Long>. Only the comment and the arguments show that this is a one-second interval with no initial delay, run on a background scheduler and bound to the lifecycle. I am moving the neighbouring classes (BatteryTestViewModel, MonitorHomeViewModel, AppLogExporter) to the same RxJava 3 names, so this file should follow: Observable.interval, subscribeOn(Schedulers.io()), compose(...register("startTimer")) and subscribe. The imports change to match, and the fj.f_2 annotation stays.

This is a rename only, so I am not adding observeOn. onNext keeps running on the computation thread that interval emits on, which is probably fine because the comment says the value is posted. A test should check that the first tick arrives at once and later ticks come every second. It should also check that the subscription is still tracked under the "startTimer" key.